The UHF configuration screen loses values read from the receiver. After reading the settings, the channel shown often snaps back to the band's first entry, and the air baud rate resets to its default, because the spinner callbacks rebuild those lists. Replies with fewer fields than expected crash the screen, or get the checksum read as a setting. When the radio type is re-enabled with the custom band, the channel list stays active beside the custom frequency field. The screen should show exactly what the receiver reports, tolerate short replies, and keep custom mode consistent.

Right now the band spinner's onItemSelected always stores pos in nCurrent_UHF_Band and calls setContentChannel(pos). The protocol spinner does the same with nCurrent_UHF_Protocol and setContentAirBaudrate(). In enviarComandoGet I call setContentChannel(nUHF_Band) and then spinner_UHF_Channel.setSelection(nUHF_Channel). Android delivers the band spinner's selection callback later, though. When it fires, it rebuilds the channel list and throws away the channel I just selected. The protocol and air baud pair probably fail the same way.

I'd rather keep the listeners than suppress them with flags or by detaching them, because user-driven changes still need the dependent list rebuilt. The listener only has to skip a position it has already handled. enviarComandoGet records nCurrent_UHF_Band = nUHF_Band before building the channels, so the late callback sees a match and returns. The protocol path needs the same assignment where it sets up the air baud list, and I still need to look at that block. Both fields currently default to 0, which would make the very first callback at position 0 return early and leave the list unbuilt. So they start at -1 until the first selection.

The parsing reads tokens 2, 3 and 4 with no length check. The split on ',' and '*' makes the checksum its own last token, so a reply carrying type, band and channel has at least six tokens. Anything shorter gets ignored now rather than throwing on an index. The optional protocol and air baud at 5 and 6 need the checksum after them, which means more than seven tokens. The current test of more than six accepts a seven-token reply, and there tokens[6] is the checksum, which then gets parsed as the air baud. Raising the threshold keeps the defaults of 0 and 1 in that case.

In the type listener, re-enabling the UHF fields with nCurrent_UHF_Band at 6 turns on UHFCh1 and its label. It leaves the channel spinner and textView_UHF_Channel enabled, so both entry modes appear usable at once. I'll disable those two there so custom mode looks the same on every path. The other code that enables or disables fields for band 6 probably already does this, but I should check it.

Tests should cover several cases. A full reply should leave the channel spinner on the reported channel after all pending spinner callbacks run, and the air baud on the reported value. A reply with fewer than six tokens should change nothing and not crash. A seven-token reply should keep protocol 0 and air baud 1, and an eight-token reply should read both. After switching the band by hand, the channel list should be rebuilt. Toggling type on with band 6 should leave the channel spinner disabled and UHFCh1 enabled.